The VideoResolution enum refers to its Kotlin runtime and kotlinx.serialization types through an unclear "unnamed" package: DeferredValue, KSerializerMarker, EnumEntries, Intrinsics and others. These do not line up with the real library classes. Callers therefore cannot treat serializer() as an ordinary kotlinx.serialization KSerializer<VideoResolution>, and the class does not fit with the rest of the serialization setup. The enum should depend on the actual Kotlin standard library and kotlinx.serialization types, the same as its sibling enums.

Today the class imports everything except Locale and LazyThreadSafetyMode from a package called "unnamed". The Companion's getCachedSerializer() casts the result of cachedSerializerDelegate.getValue() to KSerializerMarker. The public serializer() returns KSerializerMarker<VideoResolution>. The delegate is typed DeferredValue<KSerializerMarker<Object>>, although it is already built with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION and VideoResolutionSerializerProvider.INSTANCE. The names are unclear, but the shapes match the real types directly: Lazy, KSerializer, kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlinx.serialization.Serializable.

I can simply rewrite the imports and change the four type mentions, the cast, the two return types and the field type, with no change to behaviour. The lazy PUBLICATION initialisation and the provider stay exactly as they are. I could add adapter wrappers, but that would keep the odd layer alive.

ProgramType, PpvStatus, PreviewType, CriticRatingSource and DeepLinkType get the same treatment. Some of them use LazyFactory, LazyUtils or EnumEntriesFactory, and those become LazyKt and EnumEntriesKt. Any caller that expects KSerializerMarker from serializer() probably needs updating too, and I still need to check where those callers are. The provider class probably has to return a real KSerializer for the cast to hold.

A test should check that VideoResolution.Companion.serializer() returns a KSerializer. It should also check that repeated calls return the same instance, and that a round trip through that serializer preserves the enum values.